Our generated view-binding classes don't agree on how they look up child views. This settings fragment binding calls a helper from a small support package. Other bindings call near-identical copies that live in different packages, and at least one copy names its method differently. Every binding should use the lookup that ships with the AndroidX view-binding library. That leaves one well-known implementation to trust, so nobody has to wonder which local copy a file depends on or whether they behave the same. The bound fields and the missing-view failure must not change.

Today this binding's bind method works through the fragment_curve_mode_visibility_settings layout one ID at a time. It covers the settings rows and their icons for curve, high pct, low pct, positions, working and zone, then visibility_options_title. For each ID it calls findChildViewById on a ChildViewFinder imported from a package called bindingsupport. If any lookup returns null, it breaks out of the labelled missingId block so the failure can name the missing ID. The assignments have no casts, so this helper is probably generic in its return type.

The problem isn't a bug in this one file. It's that the same helper exists several times over. Sibling bindings import ChildViewFinder from views and from k3. The orders list item binding calls a method named findChildView rather than findChildViewById. These are most likely copies of one idea, and copies drift. Anyone reading a binding has to check which one it uses and whether that copy skips the root view or searches it. AndroidX already ships this exact operation as ViewBindings.findChildViewById, next to the ViewBinding interface this class implements. Using it everywhere gives one implementation that the library maintains.

One option is to pick one of the local copies, say the bindingsupport one, and point every binding at it. That still leaves us owning code the library already provides, and it doesn't stop the next copy from appearing. Another option is to inline findViewById calls. That would change what gets searched, because the library helper looks only through the root's children and never matches the root itself. This matters in these layouts. The orders binding takes orderStatusContainer straight from rootView instead of looking it up. So the right move is to swap the import for androidx.viewbinding.ViewBindings and call its findChildViewById. The missingId structure, the ID order and the field assignments stay as they are.

Types are the thing to check. The library method is generic over View subclasses and nullable, so the uncast assignments here, like LinearLayout, ShapeableImageView and MaterialTextView, still compile. The cast forms in the other bindings are redundant but harmless. A view whose real type doesn't match the field would throw a ClassCastException at assignment, just as it presumably does now. I should still confirm that the bindingsupport helper searched children the same way the library does. If it also matched the root, a layout that relied on that would now fail the lookup. For the IDs here that seems unlikely, since they all name inner rows, icons or the title.

Beyond this file, every binding that imports any ChildViewFinder needs the same switch, including the ones that call findChildView. After that, the local helper classes may have no callers. Whether to delete them needs a search across the project first. The view-binding artifact should already be a dependency because the ViewBinding interface comes from it, but I'll check the module's build setup to be sure.

A test should inflate this layout, call bind, and assert that every field is non-null and is the expected view, with the root being the ConstraintLayout. A second case should bind a layout where one of these IDs is absent and check that the failure still reports that specific resource name. That shows the missingId path still works with the new lookup. The same shape of test for the orders item would confirm that root handling is unchanged.